Resource lookups in the agreement and protocol code still go through the old free-standing helpers for strings and colors, plus a static accessor method for the application context. The rest of the common code is moving to a style where a string or color is read by calling on the resource id itself, and the context is read from a property on `App`. Mixing the two styles makes these files inconsistent and keeps the old helpers alive. The agreement text, protocol spans and settings screen should use the new style throughout, with the same text, colors, URLs and channel choice as today.

Today `AgreementText` loads its three texts (`agreement`, `useProtocol`, `privacyProtocol`) lazily through `getString2`. It also picks the privacy URLs through `getString2`, switching to the `_hw` resources only when the manifest meta-data `MTA_CHANNEL` is exactly "huawei". It tints its clickable ranges with `getColor(R.color.colorThirdly3)`. `isHw` reads the package manager via `App.getContext()` twice. The same helper pair appears in `UseProtocolDialogSpan`, in `UrlLinkSpan` and in `SettingsActivity`, and `getColor` alone appears in `PrivacyProtocolDialogSpan` and `PrivacyUrlLinkSpan`. The behaviour is fine. What I want to fix is the calling style: the common package now offers `string()` and `color()` as extensions on an `Int` resource id, and `App.CONTEXT` as a property, and these files should use them.

The conversion is mostly mechanical: `getString2(R.string.x)` becomes `R.string.x.string()`, and `getColor(R.color.y)` becomes `R.color.y.color()`. The spot that needs care is the channel-dependent URLs. Writing `if (isHw) a else b.string()` would attach the extension only to the else branch, and the expression would no longer be a `String`. So I wrap the whole conditional in parentheses and call `.string()` on its result. That keeps one lookup and the exact same branch choice. I could have kept a local `val id = if (...)` first, but the parenthesised form is shorter and reads the same in both URL properties.

Everything else stays as it is. The lazy delegates stay lazy. `isHw` still compares against the literal "huawei" and still reads `MTA_CHANNEL` from `metaData`. The use-protocol click still opens `use_protocol_url` directly, without the channel switch. `UrlLinkSpan` still reads its URL resource on every tap. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and `isUnderlineText = false` are unchanged. I am not touching the offset logic in `SettingsActivity` either. Its comment already notes that the color span covers four characters and the click span five. That is out of scope here.

Once the imports switch from `getColor`/`getString2` to `color`/`string`, every other call site of the old helpers has to move too. I need to check the whole project for leftovers before the old helpers can go, if they are going. In `SettingsActivity` this lands alongside other renames: `setupTitle`, `setVisible`, direct `ARouter` use, and `showToast`. I should confirm that each of those targets exists with matching signatures. `DeviceHeaders` reads `App.CONTEXT` as well, so that property has to be available wherever `App.getContext()` was used before.

For tests, I want to pin down that `privacyProtocolUrl` and `usePrivacyProtocolUrl` resolve to the `_hw` resources when the channel meta-data is "huawei", and to the plain ones for any other value. The agreement spannable should carry a foreground color span and clickable spans over the same ranges as before, painted with `colorThirdly3`. Clicking the use-protocol span should still open the non-channel `use_protocol_url`. A simple resolution check, confirming that `R.string.x.string()` returns the same text the old helper did, would catch any context mix-up in the new extensions.